The `onError` overrides of the shared data-handler callback name their parameters differently in every screen. In the brand search activity they are `isExpired` and `statusCode`; elsewhere they are `isNetError`, `cancelled`, `noNetwork`, `online`, `httpCode` and `errorType`. Several of these names suggest meanings that contradict each other, which makes the retry and captcha error handling hard to read and easy to misuse. I want every override to use the same accurate names for the flag, the code and the message, with no change in how errors are handled.

Every `onError` override in the brand search activity is declared as `(boolean isExpired, int statusCode, String msg)`. The bodies branch on `statusCode`. In the next-page and first-page search callbacks, and in the later search callback, 9061 leads to `loginAndRetry`, with `true` for the next page and `false` for the first page. 8888 calls `requestGeeTestClickData`. 9018 through 9022 show the too-frequent toast, and anything else shows the generic API error. The GeeTest validation callback calls `geeTestUtils.showFailedDialog()`. The silent-login callback ignores its arguments, shows the timeout toast and opens `LoginActivity`. Nothing in these bodies reads the boolean beyond passing it to `super.onError`.

The problem is the naming, not the logic. Each override was named on its own, so the first parameter reads as "expired" here but as network error, cancelled, no network or online in the sibling fragments. Those names are mutually inconsistent, and some may be inverted relative to what the callback actually passes. The integer is called a status code, HTTP code or error type, yet the code compares it against application codes like 9061 and 8888. A reader cannot rely on any of these names. I will use `serverError`, `code` and `msg` everywhere. I still need to confirm against the `DataHandler` base declaration that `serverError` truly describes the flag, because that is the name the fix depends on.

Java matches overrides by parameter types, not names, so renaming is purely local and changes no behaviour. I prefer this to two alternatives. Adding comments would leave the misleading names in place. Changing the base class signature is unnecessary and would touch every caller of the handler.

The rename has to be complete inside each body. Every `statusCode` in the 9061/8888/9018–9022 chains becomes `code`, and every `super.onError` call passes the renamed arguments. The other risk is shadowing. These overrides live in anonymous classes, so a parameter named `code` or `msg` would silently hide any field or enclosing local with the same name that the body meant to reference. `msg` was already used here, but `code` is new. I need to check that the activity, and each fragment I touch, has no field or enclosing variable named `code` that a body relies on.

The same rename applies to the other screens that override this callback. These include the image search fragment, the risk report fragments and the trade recommend fragment, and there are probably more. Applying it there too is the point, since consistency across the codebase is what the task asks for. I should also grep for any remaining override with old names so none is missed.

Because behaviour must not move, a test should pin down the dispatch. 9061 triggers the re-login path, with the correct retry flag for next-page versus first-page. 8888 starts the captcha request. Each of 9018, 9019, 9020, 9021 and 9022 shows the frequency toast, and an unrelated code shows the API error. The failed-dialog callback and the login-timeout callback should still fire their existing actions regardless of arguments. A clean compile is also a useful check, since it catches any body that still references an old parameter name.